The Robolectric tests that wait for in-flight reloads to finish each build their own timed wait, with different delays (1000 ms in one place, 500 ms in another). The billing-page helper does not wait for the second load at all, so it can fail intermittently. Waiting for late answers should work one consistent way across the tests.

In the recharge-mode test, after resuming the confirm page, the test waits until refreshes() grows and start_monthly_tv is gone. It then records System.currentTimeMillis() and spins waitFor until 1000 ms have passed, because a second reload may still be on its way. MainActivityTest does the same thing with a 500 ms window. The helper in AppTestBase that opens ThreeModelPackagesActivity only waits until refreshes() grows and package_content_ll becomes visible. If the first load answers after the account-refresh broadcast, the second reload can land while the caller is already asserting.

I'll add one protected settle() to AppTestBase that idles the main looper for one second of real time through waitFor. Both tests will call it instead of their inline copies, so the 500 ms case moves to the same one-second window. The billing helper will call settle() and then wait again for package_content_ll to be visible. A fixed wait is cruder than counting responses, but how many answers arrive depends on timing, so a count can't be pinned down. Tests should stay green when run again and again.